The helper that reads the area number out of a document offset (body, comment, footnote, endnote, text box, and so on) sits on the text controller. Layout, hit-testing and navigation code has to reach into that controller just to decode an offset. That ties model-level logic to a UI class. The lookup should come from the model layer, and every caller should return the same area numbers as before.

In the object hit tester, two checks decode offsets through TextControl.getAreaIndex. The first skips the page-point conversion in the editor when the shape's object position falls in area 5, the text-box area. The second refuses a hit when the hit object and the aim object sit in different areas. Reading an area out of an offset is pure arithmetic on the offset; new layout code describes it as the top four bits. It belongs with the model, so I call ElementFactory.getAreaIndex and import ElementFactory. TextControl stays imported because getTextHelper is still needed.

I could have kept a forwarding method on TextControl. A full move makes it clear which layer owns the encoding, so I switch every caller: the zoom handler, the view-mode handler and goto, and the new border helper calls the model method from the start. The comparisons against 5 and the equality check must keep their exact meaning. A test should cover a body offset, a text-box offset and a header offset, and check that the hit tester's area-mismatch rejection behaves as it did.